Several Robolectric test classes each carry their own way of opening the demo shop's database and reading rows back. The payment tests borrow a row-reading helper that lives inside the business-partner test class, and in one place they open the database file inline with a bare flag value. This couples unrelated test classes and spreads copies of the same path-and-open code around. I want one shared test helper for opening the shop database and reading a row, used by the payment tests and the others. The assertions and behaviour of the tests themselves must not change.

Right now PaymentTest reads its results through BusinessPartnerTest.row. That static helper opens ixsalia.db under the app's data directory read-only, runs the query, copies the first row's columns into a String array, closes the cursor and the database, and returns null when there is no row. The test paymentOpenedFromAPurchaseOrderPaysWhatIsStillDue also needs a writable handle to seed data. It builds the same file path inline and calls SQLiteDatabase.openDatabase with a literal 0 for the flags. So a payment test depends on a business-partner test class for plumbing, and it repeats the path logic once more.

The same duplication shows up elsewhere. IncomingOfPaymentTest also imports BusinessPartnerTest just for row. SalesFixture has its own db() and a value() helper that reopens the database and reads the first column. ReportFixtures has a private-ish db(), and DailyReportTest.addSale opens the file inline. Every copy hardcodes "ixsalia.db" and the dataDir lookup, so a change to where the database lives would mean touching all of them.

I'm going to put both operations into one test-side class, ShopData in com.ixsalia.purchases, with a static row(sql, args...) and a static db(). One option the code already offers is to keep row on BusinessPartnerTest and only add a db() beside it. That would leave test classes in other packages importing a specific test class for utilities. A small neutral holder is cleaner, and SalesFixture, ReportFixtures, DailyReportTest, IncomingOfPaymentTest and BusinessPartnerTest can all point at it. BusinessPartnerTest can static-import row so its own call sites read the same as before. SalesFixture.value becomes a thin wrapper over row that returns the first element or null. Its leftover login code can delegate to RunApp.loginDemo, and the window helper and the imports it no longer needs can go.

In PaymentTest the change is mechanical. I swap the BusinessPartnerTest import for ShopData, replace each BusinessPartnerTest.row call with ShopData.row, and replace the inline openDatabase with ShopData.db(). The literal 0 flag is the value of SQLiteDatabase.OPEN_READWRITE, so a shared db() that opens read-write keeps the seeding statements working as they do now. I still need to check what the moved row does, because the existing one opens read-only and closes its handle. The counting assertion in the help-button test relies on it seeing committed data, and it should keep doing so. PaymentTest still relies on IncomingOfPaymentTest.seedOrder, and that stays as it is.

Edge cases are mostly about preserving semantics. row must still return null for no match, because tests like the first one assertNotNull on it. It must still return every selected column as a string, so parseDouble on fReceived keeps working. The seeding test executes updates and inserts on the handle from db() and then drives the activity. Whatever the activity opens must see those writes, which holds as long as db() opens the same file. I'll check whether that handle gets closed or whether RunApp.closeDatabase in the tear-down covers it.

No new test is really needed. The existing assertions are the specification. The payment rows keep partner ids 601, 602 and 603, the received amounts stay 80, 250 and 250, the CG-0002 order number is unchanged, and the count of 100018 documents stays zero after the blocked save. If they all pass unchanged after the switch, along with the business-partner, incoming-payment, sales and report tests, the consolidation has kept the behaviour.